The widget code is hard to read because of cryptic local names. In the widget data handler these are icoId, pintneDetail, intent2 and pintneRefresh. In the widget provider there is a state field called stop that actually holds a refresh state with four values, plus j and mBitmap. Rename them so each name says what it holds. Keep behaviour identical, so the tap-to-open and tap-to-refresh actions and the spinning refresh icon work exactly as before.

In updateRemote, the handler resolves a weather drawable id into icoId. It then builds two PendingIntents. pintneDetail opens SplashActivity with request code 200. pintneRefresh broadcasts the REFRESH action to MyAppWidget with request code 100, built from intent2. These names misspell or hide their purpose, so I'll rename them to iconId, detailPendingIntent, refreshIntent and refreshPendingIntent. The request codes, flags and the REFRESH action stay untouched, since the comments say the codes must differ and the action must match MyAppWidget's string. This is a purely local rename, so nothing outside the method depends on these names.

The bigger naming problem is in MyAppWidget. Its field stop is documented as a refresh state: 1 idle, 0 in flight, 2 succeeded, 3 failed. The name suggests a boolean, which invites misreading of the onReceive guard and the spinner loop. I'll rename it to refreshState, j to frame, and mBitmap to refreshIcon, and update the comments that mention them. stop is a public property, so every reference has to change with it. The widget test reads widget.stop in its await and assertion, so it needs updating too, and I should search the project for any other use. The test should keep pinning down that after a refresh the state returns to 1, the spinner stops, and the temperature text is updated. That shows the rename left behaviour unchanged.